Creating a publication is not all-or-nothing. If a later step fails, for example because a staged article-type file is not valid XML, the user sees "Database error" but a half-built publication can stay behind. A new publication's admin also needs to reach its root section, titled after the publication with the "front" layout preselected. Export should include sections that were saved without a unique name.

The publication integration test already stages files and checks that a duplicate name is rejected with "Database error" and "A publication named demo exists already". Nothing yet checks what happens when creation fails partway through. I will stage a valid LAYOUT file and an article-type file that reads "not xml", then insert under a fresh name built from System.nanoTime() in base 36 so repeated runs do not collide. The page must report "Database error", and showPublications.do must not list that name. That pins down the wanted rollback. The creation code probably has to run its steps in one transaction, or clean up after itself; I still need to look at how it does this now.

For the success path I will keep the logged-on admin WebClient rather than discard it. From the main menu I take the href before "Sections of this publication", follow it, and check that the page has "<h1>Section " plus the name and that "front" is selected. This fixes how the root section must be named and laid out when the publication is created.

In the import/export test I create a section under News through newSection.do with only name, directoryName, priority and state, so it probably has no unique name. The export must still contain "Nameless " plus SRC, which guards against the exporter skipping or failing on such sections.